Clicking around in the Problems view causes trouble. Each time a problem is selected, a new context menu is built, and the old one is never released, so native menu resources pile up over a session. Clearing the selection leaves the toolbar actions in a stale enabled state. Selecting anything while the description or status view is closed throws an error. All three should be fixed.

In the selection listener, each problem selection calls createProblemsPopupMenu() and hands the result to viewer.getControl().setMenu(...). A category or empty selection sets the menu to null. In neither case is the previous Menu disposed. SWT menus are native resources, so every selection leaks one. I'll route both cases through a small helper. It reads the control's current menu, installs the new one (or null), and then disposes the old one if there was one. Disposing only after the replacement is installed keeps the control from pointing at a disposed menu. I'm keeping the rebuild-per-selection approach rather than caching a single menu. The comment says a new menu is built per selection, probably because its contents depend on the problem.

The else branch refreshes the resolution menu state but never calls updateActionsEnableState(). Actions keep whatever state the last problem gave them, so I'll call it there too. Both companion views are then refreshed unconditionally. The getters on viewsAndCommandsFactory probably return null when those views are not open, which would throw, so each call gets a null guard. Tests should pin down three things. Repeated selections leave earlier menus disposed and the current one live. Clearing the selection updates action enablement. Selection works with either companion view closed.